The availability bottom sheet imports analytics types from packages that no longer hold them, and it calls an unclear screen-tracking helper. It should use the app's shared analytics event type, event logger and fragment screen tracker, so the sheet builds and reports screen views like other fragments.

Right now the sheet in app.shelf imports AnalyticsEvent and AnalyticsLogger from a bare analytics package. At the end of view creation it calls L3_2.a(this), a helper with an unclear name that is probably meant to record the screen. The shared versions now live elsewhere. The event enum is app.analytics.AnalyticsEvent. Logging is done by EventLogger in app.barcode.internal. Screen tracking is AnalyticsTracker.track(fragment), which logs a screen_view named after the fragment class. CheckoutFragment already makes the same move from a J4 helper to AnalyticsTracker.track(this).

I import EventLogger under the alias AnalyticsLogger so that existing call sites in the body keep compiling without renaming. I still need to check that those calls use names EventLogger exposes, which are logEvent, log or logSheetStateToStructuredLog. I call track after the binding is set up and before returning binding.root. It relies on requireContext(), and the fragment is attached at that point. A test should check that opening the sheet logs one screen_view event carrying the fragment's simple class name.